The proverb screens are built on calls like `b0`, `n()`, `i()`, `j1`, `C()`, `x().r(...)` and a `f.a.a.c_2` query chain. None of these read as the Fragment, AppCompat or Cupboard APIs the app relies on. The app code is hard to follow, and the lifecycle hooks that read the arguments, refresh the font size and clean up may not line up with the framework's callbacks.

The single-proverb screen, the main tab screen and the category list should use the real library calls and the shared proverb model class. They should keep behaving exactly as they do now. That way they build cleanly, run predictably and can be covered by tests.

Right now `ProverbItemFragment` reads its arguments in a method called `b0`, using `n()` to get the bundle. It pulls "id" with a fallback of "1", "page_idx" with no fallback, and an optional "display_type". Its factory hands the bundle over through `j1`. In the view setup it:
- gets the app name through `C()`;
- reaches the activity through `i()`;
- turns on the up arrow through `x().r(true)`;
- loads the proverb with `f.a.a.c_2.a().g(database).j(Proverb.class)`, then `e(...)` and `b()`.

The heart handler writes the toggled row back with `.i(proverb)`, and the back button calls `i().o().g()`. There are also `j0` and `w0` overrides; `w0` re-reads the font size. It is unclear what any of these short names mean. More importantly, they do not match the public Fragment callbacks and accessors, so either the code does not compile against the library or the framework never calls these hooks.

The fix is a one-to-one mapping onto the documented APIs, decided by what each call visibly does:
- `b0` becomes `onCreate`, because it receives the saved-state bundle and reads arguments.
- `n()` becomes `getArguments()` and `j1` becomes `setArguments`.
- `C()` becomes `getResources()` and `i()` becomes `getActivity()`.
- `x().r(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- The back action becomes `getSupportFragmentManager().popBackStack()`.
- `w0`, whose comment says it re-reads the preference, becomes `onResume`.
- `j0` becomes `onDestroy`.

On the database side, the query chain maps to `CupboardFactory.cupboard().withDatabase(database).query(...)` with `withSelection` and `get()`, and the write-back maps to `put`. I'm writing the Cupboard types fully qualified where they are used, which keeps the change local. I also considered adding small wrapper methods under the old names, but that would just preserve names nobody can read.

The model class also changes. Other screens now import `ui.Proverbs` instead of `ui.Proverb`, so the `proverb` field, the query's class literal and the cast all switch to `Proverbs`. The QueryBuilder becomes typed on `Proverbs`, which makes the cast redundant but harmless.

The behaviour has to stay identical:
- The same `_ID = ?` selection with `proverbId` as the argument.
- The same fallback of "1" for the id and the same missing fallback for `page_idx`.
- The same bounce animation with `BounceInterpolator(0.2, 20)`.
- The same share text of the proverb, a newline, the app name and " App".
- The same "Share" toast.

The font size is still parsed with `Integer.valueOf`, and the `onResume` refresh still only reaches `mainText` on the next view creation. I'm not altering either of those here; this work is about names, not logic.

The same treatment is needed elsewhere:
- `MainActivityFragment` has the same lifecycle and accessor names, and its pager adapter extends something called `m`, which should become `FragmentPagerAdapter`. Its probe query for `_id` 2 uses the same Cupboard chain.
- `ProverbListFragment` sets its title through `x().t(...)` and passes `i()` to `FileDownloadTask` and `getDir`.
- Other fragments probably use the same pattern too, and they still need a look.

For tests, a Robolectric suite over storage and screens should pin down the following:
- Opening the item fragment with a given id and `page_idx` shows that row's text and categories.
- Tapping the heart flips the icon and persists the favourite flag, which the "favourite"/"All" query should then return.
- The share button fires a text/plain intent and shows the "Share" toast.
- The back button pops the back stack.
- `onCreate` actually receives the arguments, which is the real proof that the lifecycle hooks are now wired.